Two things in the map screen need fixing. Reopening it puts the map back at the saved position but not at the saved zoom level. Cancelling the progress dialog while grid data loads does not stop that loading task. The saved zoom should come back, and cancel should stop the grid load.

When x and y are both non-zero, the restore code builds a Point and calls mMapView.zoomTo(pos, resolution). The test that reopens the activity only checks the center against the saved "x" and "y" preferences. The saved resolution is probably not being applied as a resolution, so the zoom can differ. I'll call zoomToResolution(pos, resolution) so the value is applied as a resolution, and leave the setMaxScale(10.0) call as it is. The existing test should also compare getResolution() with the "resolution" preference, within a small tolerance.

The progress dialog's OnCancelListener checks and cancels taskGridandSq, but the task this dialog covers is mSqGrideTask. The comment there even says so. The listener should test mSqGrideTask for null and RUNNING, then call cancel(true). Whether taskGridandSq needs its own cancel path still needs a look.